The fast-ask screen, with its "ask" and "server" tabs over a ViewPager2, no longer compiles against the shared base and UI libraries. Those libraries have renamed their activity hooks, binding and view-model accessors, click helper, fragment lookup and pager-indicator type, and the ask module's other screens are moving to the new names too. This activity still uses the old ones, so the module does not build. The screen should compile again on the current API with its behaviour unchanged: the two tabs, the shared toUserId, the page-dependent header image, the initial page and the back button.

Right now FastAskActivity is written against the old base API. It reaches its views through mBinding and its view model through mViewModel. It wires the back button with the onClick extension and loads data in onLoadData. It creates its two tab fragments with mViewModel.getFragment. Its tab adapter overrides getIndicator to return PagerIndicator from the bare indicator package. Every one of these names has moved in the common module. The sibling screens in this module, such as FmZlActivity, UserTeacherDetailActivity and QiFuOfferPuSaActivity, are being moved to the new names in the same sweep. This file is one more that fails to compile.

The mapping follows the pattern those siblings use. mBinding becomes binding and mViewModel becomes viewModel. getFragment becomes getARouterFragment, which UserTeacherDetailActivity now calls with the same route-plus-map shape. The onClick helper becomes setOnClick from com.base.common.util. The indicator return type becomes IPagerIndicator from the magicindicator commonnavigator.abs package, which is what TabTitleAdapter's getIndicator is now declared to return. The override body stays valid: only a LinePagerIndicator gets the dp_5 yOffset, and anything else from super passes through unchanged. The data hook onLoadData becomes requestData. The body is empty here, so nothing changes at runtime, but the override has to match the new name or the compiler rejects it.

I could add compatibility aliases in the base class and leave this file alone. The other screens are being migrated outright, though, and keeping two names for each accessor would spread the confusion further. A straight rename keeps the module consistent. It also avoids any typealias to the old indicator package, which probably no longer exists.

Behaviour has to stay identical, so I am only renaming. Both fragments still receive the same params map carrying toUserId. offscreenPageLimit stays at fragmentList.size, so both pages stay created. The OnPageChangeCallback still hides askFastTopBg and shows ask_server_bg when position is 1, and restores fast_ask_bg and shows askFastTopBg otherwise. setCurrentItem(index, false) still runs after the callback is registered, so a jump to a page other than the first reaches onPageSelected. The tab click still sets binding.vp.currentItem. MagicIndicatorHelper.bind still links layoutTool to vp.

Some things still need a look. I should confirm that getARouterFragment returns the same Fragment type that fragmentList expects. I should check that setOnClick takes a trailing lambda the way onClick did. The renamed base class probably also renamed its binding factory, since the siblings use inflateBinding. I need to check that this activity's binding override, outside the region I am editing, matches whatever BaseActivity now declares. I should also grep the module for any leftover imports from the old indicator, log, router or density packages.

The main check is that the module compiles. After that, a manual or instrumented pass should confirm the following. Opening with the index on the first page shows fast_ask_bg with askFastTopBg visible. Opening with the index at 1 lands without animation on ask_server_bg with the top background gone. Tapping tabs switches pages. The line indicator keeps its vertical offset. The return button finishes the activity. Both fragments should see the same toUserId.